The PMU poker client has no view for reducing the cash on a table, nor a second style of basic message popup. Both UIs are needed. They cannot be shown until their keys resolve to layouts in the view factory and the popup is registered with the dialog container factory.

PMUViewFactory maps string view keys to layout resources in viewMap. The table section has "InitialCashBuyInView" pointing at table_buyin_view, and the generic section has "BasicMessagePopup" pointing at dialog. A key with no entry can't be inflated, so I need two new entries. One is the reduce-funds table view, mapped to table_reduce_funds_view next to the buy-in view. The other is "BasicMessagePopupV2", mapped to dialog_v2. I'm adding a separate key rather than changing the existing "BasicMessagePopup" mapping so that callers still using the old dialog keep working.

The key string must match exactly everywhere it is used. The reduce-funds key is spelled "IntialCashReduceFundsView", which is unclear next to "InitialCashBuyInView", so I'll check that the caller uses the identical string. The comment in PMUDialogContainerFactory says popup keys match these layout keys, so "BasicMessagePopupV2" also needs an entry there mapping to BasicMessagePopupV2Container. Both layout files have to exist. A test should resolve each new key to its layout and instantiate the V2 popup through the container factory.